In FtspDjxxService, the static block fills DJ_SAVE_MAP, DJ_DELETE_MAP and DJ_STR_MAP using raw integers 1 through 6 as document-type keys. Nothing ties these numbers to the form-type definitions used elsewhere, so a reader has to guess that 1 means sales, 2 purchase, and so on. If the shared definitions ever change, these maps silently drift out of sync. I want the map keys to come from the project's shared form-type definitions, so they read clearly and stay consistent with the rest of the code. Behaviour must not change.

Today the static initializer in FtspDjxxService keys three lookup tables by magic numbers. DJ_SAVE_MAP and DJ_DELETE_MAP map 1–6 to string resources such as R.string.xsdj_save and R.string.qtdj_delete. DJ_STR_MAP maps the same keys to the codes "XS", "CG", "FY", "SK", "FK" and "QT". The pairing of number to type lives in these literals and in constants such as FIND_DJ_XS. Just below sits another family of literal-valued constants such as FIND_DJ_XS = 1, which hints that the same numbering is repeated in several places.

I want each key to come from the shared form-type constants in FormCommonConst: XS, CG, FY, SK, FK and QT. Those names match the document codes already stored as values in DJ_STR_MAP, so the maps read naturally. I considered adding local constants in this class, next to FIND_DJ_XS. That would just be one more copy of the numbering, which is the drift I want to avoid. Reusing the common definition keeps a single source of truth.

The key risk is behaviour. The maps are presumably looked up by integer type codes passed in from callers. So FormCommonConst.XS must equal 1, CG 2, FY 3, SK 4, FK 5 and QT 6. I still need to open FormCommonConst and confirm both those values and that the fields are int or Integer-compatible, so autoboxing into the existing map key type still works. If any value differs, every save, delete and string lookup for that type shifts silently. FormCommonConst also needs to be imported in this file if it isn't already. I'll leave FIND_DJ_XS and its siblings alone here, though they probably deserve the same treatment later.

A test should assert that, for each of the six types, the save and delete maps return the same resource ids and DJ_STR_MAP returns the same code string as before. It should also confirm that each map still holds exactly six entries, which catches two constants sharing a value and overwriting one another.